The recording menu scope's resource-icon overloads of Item, CheckableItem and SubMenu do not line up with the public ComposableTrayMenuScope interface. The interface declares those overloads with a DrawableResource icon, but the recording scope takes its icon as an unclearly named type and loads it through an equally unclear call. Menus built with resource icons should be recorded just like those built with Painter icons, with the same label, properties, enabled state, shortcut and callbacks. Without that, the scope cannot implement the interface, and tray menus that use drawable resources cannot be recorded.

RecordingComposableScope implements ComposableTrayMenuScope by turning each call into a MenuOp. The resource-based Item, CheckableItem and SubMenu overrides declare their icon parameter as `d` and load it with `i.a(icon)`. Both are single-letter imports from org.jetbrains.compose.resources, and what they refer to is unclear. The interface declares these three overloads with `icon: DrawableResource`, so these overrides do not match its signatures. That needs fixing whether or not `d` happens to resolve to the same class, because the code should state the real type.

My plan is to type the icon parameter as DrawableResource and load it with painterResource, then delegate to the Painter overload exactly as today. I am keeping the delegation rather than adding a resource-specific op. The MenuOp hierarchy only has Plain, Painter and Vector variants plus Divider, and the existing comments already say that a resource item records a PainterItem. Adding a new op kind would mean extending MenuOp, structuralFingerprint and whatever consumes the ops, all for no visible difference. painterResource is composable, and every override here is @Composable, so calling it inline is fine. The submenu comment still holds after the change: the content lambda is passed on unchanged, so it runs once, inside the Painter overload's child scope, and does not run a second time at the resource level.

The only other change in this file is the imports: DrawableResource and painterResource replace the two single-letter ones. I should probably search the rest of the module for `resources.d` or `resources.i` imports that follow the same pattern. A test should confirm that a resource Item records a PainterItem carrying the label, properties, enabled flag, shortcut and click handler that were passed in, and likewise for CheckableItem with isChecked and onToggle. For SubMenu, it should confirm that exactly one PainterSubMenu is recorded and that its children come from a single run of the content lambda.